The comments above the Google-related tests label them by job number ("Job 7 and the rules", "Job 8", "Job 11", "Job 12", "Jobs 13, 14 and 15"). Those numbers point to a list that a reader of the test file has no way to look up, so the labels say nothing about what each test covers. Each comment should open with a short name for the feature under test, such as push notifications, billing or Play Games, and keep its existing description of the behaviour checked. This should match how the other test classes are being relabelled.

Each test in this class carries a leading comment that starts with a job number and then lists the behaviour it checks. Examples are the first-newline split, no notification without "body", onExtras keeping only Strings, the token request failing without Play services, and billing being unavailable. The descriptive half is useful. The "Job N" prefix is not, because nothing in the test code defines those numbers, and they only have meaning next to an outside list. Someone reading pushMessageShowsNotificationWithExtras or playGamesSignInAndAchievements learns nothing from "Job 7" or "Job 12". The other test classes, AppActivityJobsTest and TextDialogsTest, are getting the same treatment, so this file should follow their style. That style is a short feature name, then a colon (or no colon where the old label ran into the sentence), then the existing text.

I will replace only the prefixes. "Job 7 and the rules" becomes "Push notifications", "Job 8" becomes "Push token", "Job 11" becomes "Billing", and "Job 12 and the rules" becomes "Play Games". The combined "Jobs 13, 14 and 15" becomes "Advertising id, review, analytics", because that one test covers all three areas. I will not split that test or rename any methods. The method names already describe the tests, and renaming them would mean more churn than a comment cleanup needs. The descriptions after the colon stay word for word, because they record the rules the assertions enforce. Where "Job 11" fed into the sentence, the new feature name takes its place, so the sentence still reads naturally.

Only comments change, so no behaviour changes and no new test is needed. The suite should compile and pass exactly as before. The one thing left to check is whether other comments in this class still mention job numbers and need the same fix.